The generated form classes (FichaEncargo, FichaComponente, FichaInstalacion, FichaExpedientePreventivo and others) read every field value through a cast, such as (String), (DateTime), (Term), (Link), (Picture) or (Number), applied to whatever the field's get() returns. The field types should report their own value type, so these casts are redundant. They clutter every accessor, and they hide mismatches: a wrong cast still compiles and only fails at runtime. The accessors should read field values directly at their real types, keeping their signatures and behaviour exactly as they are today.

Each getter in FichaEncargo looks up a field by form and field name, casts it to the concrete field class (BPIFieldText, BPIFieldDate, BPIFieldSelect, BPIFieldMemo, BPIFieldNumber, or BPIFieldNode<OT> and BPIFieldNode<PT>), calls get(), and then casts the result again to the value type. The numeric getters then call doubleValue() on the cast Number. The inner scope class's calculation copies codigo, the dates, tipoEncargo and contador from the form's typed field getters, and each of those reads is also wrapped in a cast. The second cast exists only because get() has so far been treated as returning something untyped.

What I want is for the field class to be the single source of truth for its value type. That way getCodigo() returns whatever a text field's get() returns, and the compiler checks it. With the casts in place, changing a field's value type would still compile and would only fail at runtime with a ClassCastException. Removing them turns that into a compile error in the generated code, which is where it belongs. The other form classes get the same treatment so the whole generated layer is consistent.

I considered leaving the casts in. Once the field API is typed they are harmless, but they become redundant-cast noise and keep hiding mismatches. I also considered adding a typed lookup helper on the form base. That would be a broader API change than the accessors need, because the code already casts to the concrete field class and that class can carry the type. So I keep the existing pattern, lookup plus field-class cast, and drop only the value cast.

There is a subtlety with raw types. If a concrete field class were itself generic and used raw, as in the cast to BPIFieldSelect, its get() would erase to Object and removing the cast would break compilation. So the approach probably depends on classes like BPIFieldText and BPIFieldSelect binding their value type through their supertype, rather than declaring a type parameter of their own. That needs a check. BPIFieldNode is parameterised by the node type, OT or PT, yet getOt() and getPt() must still return Link, so its get() has to be declared as Link regardless of that parameter; that also needs a look. The scope's getCodigoField(), getFechaEnvioOtField() and similar must return the typed field classes too, otherwise the bare assignments to label, codigo, the dates, tipoEncargo and contador will not compile.

Behaviour should not move at all. The "Sin definir" fallback for label and codigo stays as it is, and so do the plain copies of the other values and the call to onCalculate after all assignments. The numeric getters still call doubleValue() on whatever get() returns, so an empty number field behaves exactly as it does now. FichaComponente's comments already describe that case. Public signatures keep returning Term, Link, DateTime, String and double.

The main check is that the generated layer compiles cleanly against the field classes with no casts at any call site. Beyond that, a test should confirm that the getters return the same values as before for populated fields. For text, date, select, memo and node fields, each getter should return the stored object unchanged, and for number fields the getter should return its double value. The scope calculation should still fill label and codigo with the code when one is present and with "Sin definir" when it is null. Other generated forms not touched here may still carry casts; I will sweep them for consistency, although they would keep compiling either way.